On the register screen, the password checks disagree with what actually gets sent. The length check and the match check use the raw text with spaces, but the password is trimmed before encryption. So " abcde " passes as long enough, and entries differing only by surrounding spaces are rejected. Also, if encryption fails, nothing happens and the user gets no feedback. Validation should match what is sent, and failures should be reported.

Today the btn_register branch checks etPassword.getText().length() against 6 on the raw text and compares the two fields with untrimmed equals. getKeySuccess then encrypts etPassword's text after trim(). That is the mismatch. A password like "12345" padded with spaces passes the length check but yields a five-character secret. Two entries that differ only in leading or trailing whitespace are refused, even though both would encrypt identically. I could stop trimming in getKeySuccess instead. But the trimmed value is what the server has been receiving, and changing it would probably break logins for existing accounts, so I align the checks to trim. Both sides of the comparison must trim, not just the first, or the mismatch just moves. I also rewrite the comment, which currently documents the old untrimmed behaviour.

In getKeySuccess, the catch only prints the stack trace, so a failure in PassUtils.encrypt or in building the device string leaves the user staring at a screen that did nothing. I add an error toast in the catch so the user knows to retry, and I update the comment. No request is still sent on failure.

Tests should check that space-padded five-character input hits the length error, that entries differing only in outer spaces pass the match check, and that an exception during encryption shows the toast without calling register.